On the DC06 Pro, and the same way on the DC06, the digital filter command's value is squeezed into a signed byte before it is queued. Values with the top bit set then go out as negative numbers, unlike the value in the log. The queued task should carry the same computed value that is logged.

In the DC06 Pro controller I compute result as (value & 0x1f) OR dc06ProDigitalFilter and log it as an int. I then cast it to byte before handing it to Task, both in the cmdCode 71 branch (17, -112, 7) and in the other branch (18, -110, 7). If dc06ProDigitalFilter contributes bit 7, the cast turns result into a negative byte, so the queued value no longer matches what the log prints. Each call site also ends up doing its own narrowing.

I want to pass result as the int itself and leave narrowing to wire format in one place. Before doing that I need to check that Task takes an int for that fourth argument and handles it there. The first three arguments stay byte casts. Dc06DeviceController sends newDigitalFilter the same way and needs the same treatment. A test should cover a result with bit 7 set and check the byte that goes out in each branch.